When the assistant panel shows or hides, the animation listener changes the visibility of the panel's inner view and removes only that view from the container. The panel's outermost view is left behind. Showing and hiding should act on the whole panel, so nothing stays visible or attached after it is dismissed.

Right now the listener in AssistantVisibilityAnimationListener works on getPanelView(). When showing, onAnimationStart sets it visible (0). When hiding, onAnimationEnd sets it gone (8), calls releaseWebView, removes it from the container returned by getPanelContainer, and then clears the panel reference with setPanel(activity, null). If the panel wraps its content in an outer root view, and that root is what actually sits in the panel container, then removeView on the inner view probably fails to detach anything, and toggling the inner view's visibility does not hide the wrapper. The fix is to switch all three calls to the panel's root view, so the object that is shown, hidden and removed is the one that was added.

I am keeping the order the same: the panel is read for hiding, release and removal before setPanel clears it. I still need to confirm how the panel exposes its root view and that it is the view added to the container. Any other callers of getPanelView that add or remove the panel probably need the same change. A test should check that after the hide animation ends, the container no longer holds the panel's root and the panel reference is null. It should also check that the root is visible at the start of the show animation.